The instrumented flow tests lean on two helper classes: AppStart, and a second one, AppFlow, in the main package. Both start the stub server, reach bindings, follow the next activity and wait on conditions. Having two entry points for the same job confuses writers of new tests and splits the wait API. The tests should go through AppStart alone, with one consistent way to wait.

Right now SignUpActivityTest imports com.rallelin.app.main.AppFlow and uses it for three things. It calls AppFlow.start() to get the server. It calls AppFlow.binding(signIn) to reach the sign-in binding. It calls AppFlow.nextActivity(...) to follow the Intent after a click. The same file already imports com.rallelin.app.AppStart, and OtpActivityTest, MainActivityTest and ProfileEditTest use AppStart.waitFor next to AppFlow. So the helpers are split across two classes that do the same kind of work. I'm folding them into AppStart. It already lives at the app root, where every package's tests can reach it, while AppFlow sits in main and is reached through an import.

In this file, start() and binding() become AppStart.start() and AppStart.binding(). nextActivity becomes the shorter AppStart.next(...), and the AppFlow import goes. The same swap is needed in OtpActivityTest, MainActivityTest, SplashActivityTest and ProfileEditTest. Those tests also move popupMessage, signIn and db over, and switch their waitFor calls from the two-argument form with 200 to the one-argument form. SplashActivityTest drops its signed-in case; its comment says that path is now covered by AppStart's signed-in setup, which I still need to check. Any leftover AppFlow callers need a look. No new assertion is needed here. The existing sign-up-to-OTP test, which checks the OtpActivity class name and EXTRA_FROM_SIGNUP, should pass unchanged on the renamed helpers.